The coroutine that runs a click handler only when an enabled state allows it still takes its handler through a project-specific `BoolCallback` type. Callers elsewhere now pass standard Kotlin function types. It should accept a plain zero-argument function so callers can pass one directly, and its `Function2` interface should carry explicit type arguments like the other suspend lambdas.

Right now `ConditionalInvokeSuspendLambda` stores its `onClick` as a `BoolCallback` and takes one in its constructor, next to the `State` it checks. Its neighbours are moving off these custom callback interfaces. The app bar layout restart lambda now holds its `onAction` as a `Function0` and its `onClick` as a `Function1`. Handing that `Function0` into this coroutine would need a cast or an adapter, so the field and constructor parameter should both become `Function0`. I'll import `kotlin.jvm.functions.Function0` for it.

The other suspend lambdas are also switching from raw `Function2` to `Function2<Object, Object, Object>`, so I'll use that here too for consistency. It changes no runtime behaviour. The code that calls the handler probably still invokes it through the old interface's method, so that call site needs a look to make sure it goes through `invoke()`. So does every constructor caller. A test should check that the handler runs when the enabled state allows it and is skipped otherwise.